RoomRepository has many small inline lambdas in its stream and sequence pipelines: selectors, identity flattens, list mappers and filter conditions. LabelLambda already handles one step as a named function object, but the rest are anonymous. That makes the steps hard to name, reuse or unit-test on their own, and the file inconsistent. I want these steps turned into named function objects in the same style as LabelLambda, with behaviour unchanged. Marker ids, deletable-task loading, state colour lookup, next answered position, track-point parsing, chain blocking, colours and labels must all give the same results.

Right now every step function in RoomRepository's pipelines is an anonymous lambda, except LabelLambda. Marker ids come from `{ it.markerId }`, deduplicated by `toSet`. The deletable-tasks stream flattens with the identity `{ it }`. The state colour lookup filters non-null colours and then maps `{ it?.color }`. The next answered position maps `{ it.answeredPosition }`, takes `maxOrNull() ?: 0` and adds one. Track points map each list through `AnsweredTrackPointData::parse`. The chain-component code filters answered components on `chainId == chainInComponent.id && answeredPosition == chainInComponent.answeredPosition` in two places, and filters labels on `chainId` alone. The label step already uses LabelLambda, which takes its captured state through a constructor. That is the pattern I'm following.

Nothing is broken. The need is consistency, plus being able to name and test each step in isolation. I'm giving every lambda a named counterpart. Those that capture nothing become stateless objects: MarkerIdSelector, DeletableTasksIdentity, StateColorSelector, AnsweredPositionSelector and TrackPointsMapper. Those that close over `chainInComponent` become classes that take it in the constructor: IsValidPredicate, ColorsPredicate and LabelsPredicate. I could merge the two identical chain/position filters into one predicate. I'm keeping them as separate names instead, because they serve different call sites: blocking checks and colour text. Naming them by purpose keeps each pipeline readable, and lets the two diverge later without touching the other. I'm leaving the other lambdas in those pipelines as they are, such as the `getComponentItem` map, `isValid` and `stringAnswer`. The `getComponentItem` map and `isValid` capture more local state, and converting them would widen the change.

The definitions have to be written. Since no other code file changes, they probably belong in this file next to LabelLambda. I need to check where LabelLambda lives and match its form. Their signatures must fit each operator exactly. DeletableTasksIdentity has to be the function type that `flattenAsObservable` expects, returning the list as an Iterable. TrackPointsMapper maps a whole list to a list of TrackPointItem for Flowable `map`. StateColorSelector keeps the nullable colour type, so `firstOrNull` still behaves the same. The predicates need to compare both id and answered position, except LabelsPredicate, which compares the chain id only.

Edge cases to preserve: with no answered chains the next position is still 1, and for positions 1, 2 and 5 it is still 6. The colours string stays empty when no component matches. Duplicate marker ids still collapse. An empty deletable-task list still yields an empty list.

Tests should pin down each named object directly and the repository methods end to end. The position selector feeding max-plus-one with the 1, 2, 5 case and the empty case. The chain predicates rejecting a matching id with a different answered position. The label predicate ignoring position. The track-point mapper parsing every element in order.